The permission request view model factory, like several sibling factories, refers to its coroutine dispatcher, its saved-state handle and its null-check helper through short, unclear names. Nobody can tell from reading it which library types it depends on, and IDE navigation and search are no help. I want the factory to use the real, recognisable names of the coroutines dispatcher, the lifecycle saved-state handle and the standard Kotlin parameter null check. Its behaviour must not change: the same three dependencies are held and passed on, and the same arguments are checked under the same names.

Today `RequestPermissionViewModelFactory` stores `GetSystemPermissionStateUseCase`, `UpdatePermissionsStateUseCase` and an `ioDispatcher` typed as `a0`. It runs each constructor argument through `j_2.f` with the argument's name, and `create` takes a `y` handle, checks it the same way and builds a `RequestPermissionsViewModel` from the shared fields plus that handle. The logic is fine. The problem is the names: `a0`, `y` and `j_2` say nothing about what they are, so every reader has to chase imports to learn that the factory wants a coroutine dispatcher and a saved-state handle.

I will point the imports at `kotlinx.coroutines.CoroutineDispatcher`, `androidx.lifecycle.SavedStateHandle` and `kotlin.jvm.internal.Intrinsics`, and replace each `j_2.f` call with `Intrinsics.checkParameterIsNotNull`, keeping the same parameter-name strings. I could leave the short aliases and add comments, but a comment can drift from the code and doesn't help navigation. Renaming properly is cleaner.

The same swap happens in the contact list, ringing and redeem factories so the set stays consistent. The ringing factory's doc comment still names `j_2.f` and should be reworded. The `create(SavedStateHandle)` override only compiles if `ViewModelAssistedFactory` and the view model constructors already use those same types, so I still need to check them before assuming the signatures match.

A test should pin down three things. Passing null for any constructor argument, or for the handle in `create`, fails with a message that names that parameter. `create` returns a new `RequestPermissionsViewModel` each call. That view model is built from the shared use cases and dispatcher together with the handle it was given.